When picking a permit start date, the date picker does not let me go back to the later months of an earlier year. For example, December of last year cannot be chosen once I step back a year. Earlier years should offer all twelve months. The current year should still stop at today's month and day, so a start date can never lie in the future.

Right now `DateValueChangedListener` only adjusts limits for modes 0 and 1, which relax the month and day minimums once a later date is picked. Mode 3 ("nothing after the start") gets no handling. Whatever month maximum the screen sets up front probably stays at the start month for every year, so December of an earlier year is out of reach. There is a second problem: `selectedMonth` is only refreshed inside the mode 0/1 branch, so in other modes it can go stale. The `startMonth` check is computed from that stale value.

I will add a mode 3 branch on the year wheel. It sets the month maximum to 12 for years before `startYear` and to `startMonth` otherwise. I will read `selectedMonth` from the month picker for every mode, since narrowing the maximum may clamp the picker's value. Then I will compute the start-month check from that fresh value. The day cap to `startDay` has to come after `updateMaxDay()`, because that call would otherwise overwrite it. The test opens the permit list, taps the start date, and moves to last year's December, checking that 12 is reached. It then returns to `startYear` and pins that the month maximum equals `startMonth` and the day maximum equals `startDay`.